Building a history view element throws a NullPointerException when the resource id does not resolve to a z/OS resource, for example when the lookup finds nothing. The element should still be created, with an empty template name and the system name taken from the id.

Right now the constructor asks ZOSPhysicalResourceFinder for the physical resource. It casts the result to ZOSResourceImpl only when the result is that type, so zosrsc can stay null. The code then passes zosrsc straight to FMIClientUtilities.getTemplateName and calls zosrsc.getSystem().getName(). Either call fails when zosrsc is null, so the history entry for an unresolved resource cannot be built at all.

I'll guard both uses instead of bailing out of the constructor, because the element only needs a template name, a system name and a date stamp. With a null zosrsc, the template name becomes null, and the existing normalisation already turns null into "", so the manager's string comparisons keep working. For the system name I'll fall back to zosrscId.getSystem(), which should match what the resolved resource would report. I still need to check that it returns a plain system name string. A test should build an element from an id that resolves to nothing, or to a non-ZOSResourceImpl. It should assert that no exception is thrown, that the template name is "", and that the system name equals the id's system.